Each test is supposed to start the app as if it were a fresh process. The measured-points singleton survives from one test to the next, though, so stale points leak into later tests. Today only the collect-activity tests clear it by hand, and others such as the hammer import test start with leftover points. Every test should start with no measurement points.

The Host fresh-process setup already drops the app's other singletons: it nulls DBService.instence and RemoteManager.mProxy before creating the temp sdcard. It leaves TsDataSt alone, so its point list carries over within the JVM. CjActivityTest's sampleAndStore works around this by resetting the list itself. Any test that goes through Host without that line inherits earlier points. HammerImportTest grabs the list and loops on its size, which depends on what came before. I'll reset TsDataSt in Host next to the other singletons, with SetDataStList(new LinkedList<>()). That makes every launch clean and lets me drop the per-test workaround in CjActivityTest. Fixing it in each test would just repeat the gap.

HammerImportTest no longer reads the points list. It waits until m_bFindHead is cleared and tv_fST shows something other than "0.0". Then it clicks store zones × getbMesrNum() times and idles after each click, so that each click is taken. A test should pin down that a run after another test that stored points starts with an empty list, and that storing n points gives exactly n.